Indentation across the Java sources is inconsistent. Some files, including ClassifyListParam and its base class AbstractParam, use four spaces while others use tabs. This mix makes diffs noisy and the code harder to read. Each file should follow one consistent whitespace convention, with no change in behaviour.

ClassifyListParam overrides getMethod to return 1 and getResponseClazz to return ClassifyListResponse.class. It also passes back the inherited params, pathParams and headers maps. Its body is indented with four spaces, as is AbstractParam. Other files in the project, such as AboutActivity, use tabs. The mismatch only affects layout, but it clutters future diffs and review. I am converting the method bodies here to tab indentation, which is what AbstractParam is getting too, so the request-parameter classes match each other. I am leaving every token, return value and signature alone.

This pass is not uniform in direction. SwipeMenuItem and GuideActivity go from tabs to four spaces, so I am matching whatever style each file's group settles on rather than forcing one global rule. The related AboutActivity tidy-up swaps fully qualified Constants references for an import. Since nothing executable changes, no new test is needed; the existing build and request behaviour should stay the same, and compiling should confirm it.